The message-reading helpers use names that do not say what they do. The tag lookup is called a "field status switch" with a `cases` table, reading a tag is called "reading a field type", element counts are called "sizes", and the nested-section calls speak of "nesting" while the rest of the wire format speaks of groups. Boolean reads also use a shortened name. These names make the readers hard to follow and inconsistent across message classes. The wanted outcome is clear, consistent names in every message class, with the bytes read and written and the parse results staying exactly as they are now.

Right now `readHeroes` and `readExtra` follow one pattern for each field. If `available()` is non-zero, the method calls `readFieldType(16, stream)`, subtracts one, indexes `FieldStatusSwitch.cases` and switches on the result. Case 1 reads the column, case 2 returns false, and anything else leaves the field at its default. The hero lineup, and the item and persistent-data columns inside it, sit between `beginNested()` and `endNested()`. The unit count and the per-hero map counts come from `GameHelper.readSize`. `locked` and `isMercenary` come from `GameHelper.readBool`. On the write side, `writeCompact` writes 16, opens a nested section, lets `heroes.writeCompact` fill it and closes it.

The problem is only one of naming. `readFieldType` returns a tag that gets mapped, not a type. `FieldStatusSwitch.cases` says nothing about what the table maps. `readSize` returns a number of elements. "Nested" does not match the group wording used elsewhere. Sibling messages, such as the hero wall reader, the lineup reader and the difficulty attack reader, move to `beginGroup`/`endGroup` and `readCount` in the same sweep, so this class should use the same words. The table becomes `WireTypeMap.ordinalMap` and the tag read becomes `readFieldTag`. The other classes switch to their own map classes and differently named tag readers, so I probably have to confirm that `WireTypeMap.ordinalMap` holds exactly the same entries, in the same order, as the old `cases` array. If it does not, case 1 and case 2 would land on different tags.

I am keeping this a pure rename. The deeply repeated switch blocks invite folding into a loop or a helper that takes a lambda per column. That would touch the order of reads and the early `return false` paths, which is exactly where a subtle change would corrupt parsing. The constant 16, the minus-one offset and the nesting of switches all stay as they are. Every call site changes name only, with the same arguments.

I need to check a few edge cases. Group calls must stay balanced on every normal path. That covers the outer lineup, the unit columns, and the inner groups opened before the item values and the battle-mode badge values and closed after their optional columns. The early `return false` exits inside those groups leave them open today. The rename must neither add nor remove any close there. The two boolean columns need `readBoolean` to decode exactly what `readBool` did. The extras map under each badge uses `readCount` per badge, and its iteration over `values` must stay the same.

Other code has to change too. `ByteSource` and `GruntOutputStream` both need `beginGroup`/`endGroup`. `GameHelper` needs `readCount` and `readBoolean`. `Message2`, or whatever supplies it, needs `readFieldTag`. The other classes call `readTag` or `readField`, so I still need to look at how the base class exposes these, and whether the old names stay as aliases or every caller across the project must move at once. The build will flag any caller I miss.

A test should write a `ChatData` with several heroes through `writeCompact` and read it back. The heroes should have `locked` and `isMercenary` set both ways, non-empty skills, items and mode data with badge extras, plus a populated `extra` map. The test should assert field-by-field equality and check that the encoded bytes are identical to those from the current code. It should also cover a stream that ends partway through, so later fields keep their defaults, and a tag that maps to 2, which must make the reader return false.